Many API data classes spell out the same 31-multiplier hash arithmetic by hand, which makes their hashCode methods long and easy to get wrong. NetState's hashCode should use one shared helper for these steps, with every hash value staying exactly as it is today.

NetState.hashCode folds ts, router, mesh, clientsTotal, clientsOnline and clients in order with multiplier 0x1F. The tail is a nested expression: multiply by 31, add Integer.hashCode(clientsTotal), multiply by 31, add Integer.hashCode(clientsOnline), multiply by 31, then add clients.hashCode(). The same shape repeats across PveGuest, PveNode, NetRouter, XuiInbound, TpResult and others, so I am moving the repeated "add a field's hash, then multiply" step into Outlines.hashStep(value, acc, multiplier), which returns (acc + hash(value)) * multiplier. The class needs an import of app.util.Outlines.

I only route the two int fields through the helper. The ts, router and mesh prefix stays inline, and clients is still added last. The result has to match the old formula bit for bit. That holds only if the int overload hashes with Integer.hashCode and not the long path, and if overflow wraps the same way, which plain int arithmetic does. I still need to check that overload. equals is untouched, so it and hashCode stay consistent. A test should build a NetState with known fields and assert its hashCode equals the old hand-written formula, and that equal instances hash equally.